In the gateway cleanup helpers, the parameter that identifies whose binding to remove is called userName. Its real meaning is the family ID. The private resetDefaultSceneShow helper already calls it familyId, and the deletion paths pass it straight to it and to the user–gateway bind lookups. The name misleads anyone who calls clearGateway or deleteWifiDeviceOrHub and makes the log lines confusing. The value's meaning should be clear throughout these public and private methods and in the log output, with no change to behavior.

Today clearGateway(context, userName, uid) passes userName into resetDefaultSceneShow, whose own parameter is named familyId, and then into doDeleteGateway. There it becomes the first argument to UserGatewayBindDao.deleteDeviceBind. deleteWifiDeviceOrHub does the same. It also uses the value in TextUtils.isEmpty as part of the deleteAll decision, next to FamilyManager.isAdminFamilyByCurrentFamily() and the bind count (bindCount <= 1). When deleteAll is false it falls back to deleteDeviceBind and setting the login status to 3, without the full cleanup. So the string is treated as a family identifier everywhere it goes, and only its name says "user name".

The fix is a plain rename of the parameter to familyId in doDeleteGateway, clearGateway and deleteWifiDeviceOrHub, following every use through. That covers the deleteDeviceBind calls, the resetDefaultSceneShow call, the emptiness check and the log messages. The messages then read like "uid is familyId's device?", which is more honest about what is printed. I'm choosing a rename over something bigger because the meaning is already right in behavior. Converting or looking up the value would change semantics, and nothing suggests that is needed. Java parameter names are not part of the call contract, so callers keep compiling unchanged.

What I must still check is the callers. Wherever they pass a real user name or login account rather than a family ID, the rename exposes an existing mismatch, and that caller would need its own fix. I can't assume they are all correct. I'll grep the call sites of clearGateway and deleteWifiDeviceOrHub and confirm what they pass. I should also check that deleteDeviceBind's first parameter really is a family ID in the DAO. Probably it is, given resetDefaultSceneShow. The empty-string case keeps its current meaning: an empty familyId still allows full deletion when the bind count is at most one. Logging only changes in wording.

Since nothing behaves differently, a test should simply pin down the existing outcomes. When bindCount <= 1 and the family is the admin family, or familyId is empty, the gateway row, binds, unlock auth, online status and model cache are cleared. Otherwise only the bind for that familyId and uid is removed and the login status is set to 3. A test that passes a distinct familyId and checks it reaches deleteDeviceBind would catch any future argument mix-up.